The application runtime subclass no longer fits the rest of the runtime. Configuration is now read through a different config class, so the dev-mode lookup points at the old reader. Generated project classes, collections of procedures and the per-thread call context also ask the runtime for its project, name, Android context, main ensemble, collections, fresh identifiers, lock and shutdown state. They use several names for each, and the runtime answers none of them. As a result the runtime does not build together with its callers. It should answer all of these queries consistently.

Today the runtime reads the dev-mode setting through ConfigReader.getValue with ConfigSection.APP. If the value is not empty it sets FLAG_DEV_MODE. Config access now goes through AppConfig with the same call shape, so the only fix needed there is to point at AppConfig, and the flag logic stays as it is. The bigger gap is the runtime's public surface. The new WDProjet, WDCollProc and WDContexte classes probably reach the runtime through names like getProjet, getCurrentProject, getCollProc, getNouvelIdentifiant and isLocked, and none of these exist on the class yet.

I don't want a second copy of state the base class already keeps. Each accessor should delegate to what is already there:
- the project accessors go to getMainProject;
- iteration goes to iterateProjects;
- collection lookup goes to findCollection;
- ids go to allocateId;
- component and shutdown registration go to addListener;
- the exiting and terminated queries both go to isCrashedOrTerminating;
- all the name variants go to getApplicationName;
- getApplicationContext returns the existing context field.

getAppName has to be an @Override, so the base class must already declare it, and that still needs a look. The only new state is the cached project and a plain lock flag. For the project I'll add a small wrapper around createProject that stores getMainProject once creation succeeds. When creation fails it returns false and leaves the cache alone.

A few edge cases. Before the project is loaded, getProject falls back to getMainProject, which may still be null, so callers have to tolerate that. The main ensemble is simply the main project, which works because WDProjet implements IWDEnsembleElement and carries the HF context. getDefaultMessage returns null, so any caller that shows it must skip the text rather than print it. isMultiThreaded is a constant true. Whether the lock flag needs visibility guarantees across threads is worth checking against how setLocked is actually called.

Other things have to move along with this. Callers that used the old exception package and the OpenMode class need updating, and the base isRunning is no longer final. A test should pin down the following. getProject returns the loaded project, and falls back to the main project before loading. setLocked round-trips. isExiting and isTerminated agree with isCrashedOrTerminating. Successive getNouvelIdentifiant calls come from allocateId. A non-empty dev-mode value from AppConfig still sets FLAG_DEV_MODE.